Opening the address-picking map screen fails, probably crashing, because it fills in the city name before the screen's layout exists. The screen should open normally and show the passed-in city, or 北京 when none is given, so the address flow works.

Right now the method that reads the intent extras sets mCityName and mCityCode, defaulting to 北京 and 010. In the same block it calls dataBinding.cityname.setText(mCityName). The comment there says this must run after setContent has inflated the layout. But this method returns true and looks like an early init hook, so it probably runs before the layout is inflated. If so, dataBinding is not ready yet and the call fails. I could try to reorder the base class's lifecycle, but that touches every screen. It is simpler to leave the intent parsing where it is and set the text at the top of setupView. That is where the other dataBinding work, such as the ivBack and cityname click listeners, already happens, so the layout is surely inflated by then.

One edge case is that setText now runs even if the block that reads extras is skipped. In that case the initial value of mCityName matters, and that still needs a look. A test should open the activity both with and without cityName and cityCode extras. It should check that the screen opens and that cityname shows the given name or 北京.